The BLE device model type is spelled `EpdBluetoothDevice`, which breaks the all-caps acronym style the codebase uses elsewhere, for example in `isOOBEBefore` and `MainOOBERoute`. Code that refers to it, including the found-new-device dialog, the home events, the BLE view model and state, and the device page, should use one consistent name, `EPDBluetoothDevice`, so that readers and anyone searching the code find a single spelling. Behaviour must stay exactly the same.

The found-device dialog imports the type from the `oobe.ble` package. It takes a nullable instance as its `device` parameter, and the private helpers `onDeviceDismissed`, `onDeviceOpened` and `onConnectClicked` each take a non-null one. Each of these paths sends `HomeEvent.CloseDialogFoundDevice(device)`. Only the connect helper also receives `onNavigate`, and its comment says the dialog is closed before navigation. The data class itself is being renamed to `EPDBluetoothDevice`, so every reference here has to follow: the import, the composable's parameter, and the three helper signatures. The logic and comments stay as they are.

I could use an import alias or a typealias to keep the old spelling, but that leaves two names for one thing, and consistency is the whole point. A straight rename is cleaner. Other places need the same update: `CloseDialogFoundDevice` in `HomeEvent`, the `BleViewModel` functions and the constructor call that builds the device from a scan result, `BleUiState`'s popup fields, and the `onNavigateToDeviceDetail` callback in `DevicePage`. I still need to check the remaining callers in the project, since any that are missed will fail to compile. I should also double-check the class file's own name on case-insensitive filesystems. There is no behaviour to test beyond a successful build. A quick check that the dismiss, outside-tap and connect paths still emit the close event with the same device would confirm nothing shifted.